When the downloaded hall or check-list file says there is nothing to fetch (its first line is SEM_SALOES or SEM_CHECKLISTDIA), the app still goes on to request a file. The chain should stop there, and the check-list download should request the selected list. Tests need to cover this.

Today both stages rename the head of selectedLists first and then compare that renamed head with the sentinel. For the hall stage the head gains a "SALAO" prefix, and for the check-list stage a "CHECKLISTDIA" prefix, so the name can probably never equal the bare sentinel. The check is effectively dead. The check-list URL and progress text are also built from the first line of _arquivo_checklistdia rather than from the renamed queue head. The fix is to test the first line of the downloaded file (_arquivo_saloes or _arquivo_checklistdia), guarded by a size check, and to build the URL from selectedLists.

To test this I have to drive dialogs that only appear after a download finishes, and the existing Screens helpers assume the dialog is already on screen. So tickWhenShown starts a thread that polls ShadowAlertDialog for up to 1000 tries, 10 ms apart, until a dialog is showing with a list view, then calls tick. If nothing shows it gives up silently, so the test's own assertions must catch that case. answerInTurn presses buttons across a run of dialogs. Each press posts the next one to the main looper, so the following dialog exists before it is clicked. The tests should pin down three things: a sentinel first line ends the chain with no further request, a normal file requests the renamed head, and the check-list URL uses the queue head.